Picking images through the album helper should behave the same every time it is opened, from an activity or from a fragment. Settings from one launch, such as selection limit, single mode or community mode, must not carry over into the next, or the picker's behaviour becomes unpredictable.

Both album entry points build a picker from a `MatisseUtil` and `MimeType.ofAll()` using `SelectionBuilder`, then configure it inside `apply`. The activity path uses `MatisseUtil.from(activity)`, and the fragment path passes the fragment's activity and the fragment itself. The picker reads its settings from the shared `SelectionSpec.InstanceHolder.INSTANCE` singleton. The current builder probably does not fully clear that singleton, so values from an earlier launch can leak into later ones. I want a single place that resets every spec field to known defaults before each launch. That covers `communityMode`, `single`, `maxSelectable`, the apply-button texts and the image engine. It then sets this launch's mime types, with `mediaTypeExclusive` turned on.

I am replacing the builder with `SelectionCreator` at both call sites rather than patching individual fields in `AlbumUtil`. That way every caller gets a clean spec. The calls inside the `apply` blocks still need checking against the new class's methods, for example `limit` and `forResult` with its three arguments. Other users of `SelectionBuilder` probably need the same switch.

Edge cases:
- `limit` below 1 throws.
- `forResult` returns without doing anything when the activity is null.
- `forResult` delivers the result to the fragment when one is still referenced, and otherwise to the activity.

Tests should check three things. First, a launch in community or single mode followed by a new construction leaves those flags off again. Second, the launch goes to the community activity only when `communityMode` is set. Third, the request code is delivered to the fragment when there is one.